The prerequisite screen sets its table column types with bare integers such as 1, 3 and 4. Readers cannot tell which rendering each column gets, and the type code is easy to confuse with the column index. The calls should say by name what each column renders, with behaviour unchanged.

Right now the prerequisite table's setup calls tblPreReq.setColumnType with a raw type code first and the column index second. Column 0 gets 1, columns 1 and 3 get 3, and column 2 gets 4. Only the nearby comment explains the order. Because both arguments are small integers, a swapped pair would compile and quietly render the wrong thing. The same pattern appears in the other prerequisite, install progress and software update screens, so I want to fix them all together rather than leave this one different.

I'll use named constants on ModifiedJTable: TYPE_BUTTON, TYPE_COMPONENT and TYPE_PANEL. A local comment or local constants in each screen would spread the meaning across files, so I prefer keeping it on the table class. I still need to check that these constants exist there and equal 1, 3 and 4, so that every column keeps the same renderer. A test should confirm that each column index reports the same type as before. Column 1 should still match column 3.